The stream provider binder no longer builds against the rest of the service. Its collaborators have been reworked: the camera controller, effect processor, camera manager, metrics logger, session token, geometry and angle helpers all have new names or shapes. The Java start-stream job and the effect processor now expect the binder under the name CameraStreamProviderBinder, with its lock, streaming flag, logger, event logger and callback reference readable as plain fields. The binder needs to line up with these collaborators so the screen-record camera stream can start, update its effect and stop as before.

Today the binder is still written against the old collaborators. It picks a camera with `currentCamera()`, reads `sensorSize`/`orientedSize` from the resolution result, and builds crop regions with `toRegion` and `aspectCropPath`. It holds a `CameraController` that it casts to `CameraControllerImpl` to reach `graph`, `stream`, `repeatingRequest`, `faceJob` and `fpsRange`. It calls `release()` and `setEffectParams` on the processor and `report` on the state reporter. The surrounding code has moved on. `CameraController2` now implements only `AutoCloseable`, so the old interface type and the cast lead nowhere. `EffectProcessor.onProcessorError` casts `owner.wrapped` to `CameraStreamProviderBinder` and reads `binder.lock` and `binder.streaming`. `StartStreamJob` is Java and reads `owner.callbackRef.value`, `owner.logger` and `owner.eventLogger` directly.

That Java access is why I'm adding `@JvmField` to `eventLogger`, `logger`, `callbackRef`, `sessionCallbackRef`, `sessionIdCounter`, `lock` and `streaming`, along with the rename. Without it, Kotlin exposes only getters and the Java field reads fail. I'm renaming the class rather than adding a typealias because both callers already cast or construct it by the new name. A second name would only invite drift.

Most of the rest is mechanical. `CameraController2` goes directly into `controllerRef`, the `applyCaptureSettings` signature and the `StartStreamJob` constructor. Its members replace the old ones: `guard.value` for the closed check, `captureController` for the graph, `characteristicsProvider.id` for the stream id, `cameraSession` for the repeating request and `cameraJob` for the face collector. The processor calls become `outputSurface`, `setEffect` and `close`, and the reporter call becomes `reportState`. `findResolution` now takes a `CameraStateChecker` and reads `SCALER_STREAM_CONFIGURATION_MAP` output sizes for format 34 itself. The angle checks use `IntFormatter` and `AngleUtils`, as `SubjectRegionUpdater` already does. `StartStreamJob` and `SamplePeriodCollector` are suspend lambdas whose constructors take a trailing continuation, so I pass `null` and cast to `suspend CoroutineScope.() -> Unit` for `launch`.

A few spots are more than renames. Camera selection changes from `currentCamera()` to `findFrontCamera()`, in both `prepareStream` and `startStream`. It is worth confirming this picks the same camera users got before. The client-info metric is now built from a `ConnectivityMetricsEvent` builder that sets a presence bit and the fixed `com.android.systemui` package. The counter and the state reporter move to `metricsLogger` and `StreamEventNames.startStreamEvent`. Listener wiring changes from registering on `listeners` to assigning `frameState.value`, so each controller holds one listener rather than a list. That is fine here, since each controller gets exactly one. The FPS range comes from `flow.get()` with an unchecked cast to `Range<Int>?`. If that value is ever a range of some other element type, the failure only shows up where the range is used, which is worth checking.

The edge cases stay as they are. A null camera or an empty size list still marks the stream failed and leaves both resolutions unset. A null controller still reports `ACCESS_FAILED`, clears `streaming` only for the latest session id, and now closes the processor. A stream stopped midway still closes the controller and processor and reports `INTERNAL`. A closed controller still skips setup but waits for the processor's first true event. One thing to check in `EffectProcessor` while I'm here: on a fatal error it calls `stopStream()` and then closes itself rather than the binder.

Tests should cover several paths. With no front camera, `prepareStream` should mark failure and `startStream` should report `ACCESS_FAILED` and leave `streaming` false. A normal start should set the stream surface, start the graph, and apply the stored background colour and shape through `setEffect`. `stopStream` should close the controller and processor and send state 2 even when idle. The quarter-turn swap in `findResolution` should yield 1080x1440 from 1440x1080. A Java-side test touching the `@JvmField` members would catch any regression in field access.